The login-or-register bottom drawer does not report its screen view the way the other screens now do. It should send a screen view through the same shared helper, so analytics data for the login drawer matches the other screens.

When the view is set up, LoginOrRegisterDialogFragment calls viewModel.showBottomDrawer(LoginBottomDrawer.LOGIN_BOTTOM_DRAWER). The name suggests this shows a drawer, but at this point it only serves to record that the login drawer is on screen. Other screens, such as the referral and restaurant-closed fragments, are moving to a shared sendScreenView extension from app.ui.misc, keyed by a navigation constant. The login drawer should report through that same path.

I will import app.ui.misc.sendScreenView and replace that one call with viewModel.sendScreenView, keeping the same LOGIN_BOTTOM_DRAWER key. The call stays in the same place, before the dialogModel observer, so the event timing does not change. I still need to check whether showBottomDrawer does anything else that would be lost. I also need to check that the extension resolves on this view model's type. A test should confirm that opening the dialog sends one screen view with the LOGIN_BOTTOM_DRAWER key.